The full music screen keeps its own private cover cache, so artwork it downloads can't be reused by the other music views, like the discover card, and gets fetched again. Covers should come from one shared in-memory cache, so each loads once across the app.

Right now this file declares a private top-level musicArtworkCache holding a MusicArtworkCache instance, so nothing outside the file can see it. The new shared loader, loadMusicArtwork, writes a decoded bitmap into musicArtworkCache after a successful fetch, and a failed or undecodable fetch is not cached. That means a private copy here would shadow or split the cache. I'm deleting this declaration rather than widening it in place, because a screen file is the wrong owner. The single instance probably belongs next to the loader, and I still need to confirm where it ends up and that nothing here reads the old private name.

At the same time, the ReaderMusic property for the playing track is being renamed to current. MusicScreen and DiscoverMusicCard both need the new name, and the fallback stays the same: the current track, otherwise the first queued one. Only when both are missing does track become null, which selects the empty layout. MusicTrackArtwork's parameters are changing from iconTint and iconBackground to tint and background, so any call in this file needs checking. Tests should check that the fallback picks the first track, that the empty layout appears when there are no tracks, and that a cover loaded once isn't fetched again.